When a QSO transmission is cancelled mid-way, its audio playback keeps running. The operator has asked to stop, but the waveform plays on to its cutoff, and the radio can stay keyed for the rest of the slot. Cancelling a QSO should stop its playback promptly, just as a CQ transmission's playback can be stopped early.

RadioSessionTask is a multi-role holder. The get role edits a QSO, call opens or reuses the CAT transport, and run describes a USB device and records a QSO. Each role casts the shared fields to its own types. The QSO transmit path has no role that answers whether its playback should stop. The playback (Runtimes.playSamples) stops early only when its stopCheck reports active, or when the cancel argument is a StatusCheck that reports active. So the QSO transmitter has nothing to pass that reflects its TransmitState's cancellation. The cheapest fit is to give RadioSessionTask one more role. It implements StatusCheck, and isActive returns ((TransmitState) usbManager).isCanceled(). The QSO transmitter then builds it with itself, the TransmitState, the review, the trace and the prepared QSO, matching the existing convention of one constructor per role. A separate class would be clearer, but it would break the file's established pattern.

The header comment has to list the new role. The constructor must put the TransmitState in the usbManager slot, or the cast fails. I still need to check that QsoTransmitter's call site passes it there. A test should show that isActive is false before cancellation and true after TransmitState is cancelled. It should also show that playback then stops and reports its early-stop reason to stopGuard.